The account center dialogs compare server status fields against a bare literal 1. They do this to decide whether a user already has a password, which picks the "modify" or "set" text and the flow mode. They also do it to decide whether real-name verification is done, which picks a toast or starting the real-name flow. Nothing says what 1 means, and the same check is repeated in several places across both the list-style and grid-style account center. I want these checks to read as named statuses so the intent is clear and can't quietly drift. Behaviour stays the same.

Today AccountCenterDialog checks loginUser.getIsSetPwd() == 1 in three places. The first sets the initial text of the password row. The second picks PasswordAction.MODIFY_PWD or SET_PWD for the SetPasswordFlow. The third, inside the onPasswordSet callback, refreshes the row text. The real-name row compares newBaseModel.getData().getRealNameAuth() == 1, and only when the response code matches ApiCode.SUCCESS. AccountCenterGridDialog repeats the row-text, flow-mode and real-name checks. The comments spell out the rule as "== 1", which shows the magic number needs explaining wherever it appears.

The root problem is readability and consistency rather than a functional bug. The code already has a pattern for this: ApiCode.SUCCESS.getCode() is compared against the response code. So I'll follow that style with enums in app.account, one for the password-set status and one for the real-name status, each with a DONE value whose getCode() returns 1. Keeping the comparison as int == enum.getCode() leaves the getters and the server contract alone. I'd rather not change getIsSetPwd() to return an enum, because that would touch the model and parsing code for no behavioural gain. I'd also rather not add a helper boolean like hasPassword() on the user, because the real-name status comes from a separate response object. Matching the existing ApiCode idiom keeps both kinds of check uniform.

The edge cases are already part of the current rule, and I have to keep them exactly. Only the DONE code counts as done. Any other value, including 0, negatives or unexpected codes, still falls into the set-password text and mode, or into starting RealNameLoginFlow. DONE must map to 1, or every branch flips. The failure path for a non-success response code stays as it is. It stays outside the real-name comparison, which only runs on success.

Other places to touch: add the imports in both dialogs, and update the comments so they name the status instead of "== 1". The three password comparisons in the list dialog, including the one in the onPasswordSet callback, must all use the same constant, or the row text could disagree with the flow mode. Other parts of the project may still compare these fields against a literal. That's worth a search, but it's beyond these two dialogs.

For tests, I'd pin that each DONE code equals 1. I'd then check that a user with isSetPwd 1 gets modify_pwd and MODIFY_PWD, and that 0 or another value gets set_pwd and SET_PWD. For real-name, a successful response with realNameAuth 1 should show the toast, and any other value should start the flow. Covering both dialogs guards against them drifting apart.